ItemRegistry stores and looks up its entries under the type RegistryEntry, but the entries it holds are icon entries, each carrying an id and an image. The registry's register method and its casts should use the icon entry type instead, so the registry reads consistently with the rest of the code.

ItemRegistry keeps a static Vector of entries. register adds one, and two lookups walk the Vector: one returns true when some entry's id matches, the other returns that entry's image. Everywhere it touches an entry, it names the type RegistryEntry, even though what it holds is an id-and-image icon record. Other classes are being moved to clearer type names in the same pass, so I am switching ItemRegistry to IconEntry throughout. That covers the parameter of register and every cast inside the loops. Changing only the parameter is not enough. The Vector is untyped, so leftover RegistryEntry casts would still compile but would throw ClassCastException at runtime once IconEntry objects are stored.

IconEntry must have the same id and image fields. I also need to check that every caller of register now builds an IconEntry, and that no remaining code puts a RegistryEntry into the registry. A test should register an entry, then confirm the lookup reports a known id as present and an unknown id as absent. It should also confirm the image returned for a matching id is the one that was registered.